The account-switching screen picks the icon and nickname for a third-party-bound user (userType 1 with connect_infos) using explicit casts to ConnectInfoData. The casts add noise, need an extra import, and hide what type connect_infos actually holds. The lookup should read cleanly with no casts. What is shown and how it behaves should stay the same.

In SwitchAccountFragment, when data.userType is 1 and data.connect_infos is non-null and non-empty, the code takes the last element, index size() - 1. It uses that element's user_type for the icon via UserTypeUtils.getIconIdByUserType and its nickname for nicknameText. Each access casts the element to ConnectInfoData, which is the only reason that import exists. connect_infos is probably declared as a typed list of ConnectInfoData on UserInfoData, so the casts do nothing. I should confirm that declaration before relying on it, because a raw list would stop compiling without the casts. The same cleanup is going into LoginActivity, where a cast on the generic getService result goes away, and into LoginMainFragment, where a redundant String.valueOf goes away.

I'll drop both casts and the unused import. I'm keeping the repeated get(size() - 1) instead of pulling it into a local, so the change stays minimal. The guard conditions and the else branch, which uses data.userType and data.nickname, stay exactly as they are. A simple check is that a bound user still shows the last connect entry's icon and nickname, and that an empty list still falls back to the account's own values.